The delivery-day tooltip in the goods additional info screen still uses the deprecated tooltip composable from the design system. It should move to the current tooltip component and keep the same text, direction, arrow style and size. This keeps the screen off an API that is on its way out and keeps it consistent with the design system.

Right now the fragment draws the delivery-day tooltip with HDSTooltipDeprecated. It passes tooltipState, direction Top, arrow Primary and size S, and it also sets maxWidth to 20.dp and canWrap to true. The design system's current composable is HDSTooltip. Its parameters are named differently: state instead of tooltipState, and type instead of arrow. It probably has no maxWidth or canWrap parameters, so I drop those two. The 20.dp max width looked odd for a text tooltip anyway, so I'll compare the wrapping and width on screen against the old behaviour.

HDSTooltip is already in use in this file as a namespace for TooltipDirection, TooltipArrow and TooltipSize. Importing the composable under its plain name could clash with those references. I avoid a wider rename by importing the new composable aliased to the old local name, so the call site keeps the same identifier and only its arguments change. Nothing else in the file needs to change. I'll also check that the tooltipState handling and the hdsTooltipAnchor placement still work with the new component. The thing to confirm is that the tooltip still opens above its anchor, shows the delivery-day string, and wraps sensibly.